The rabinKarpSearch method in AmbiguousColumnResolver declares its callback as q3.q_2, an unclear type. Its own error message names kotlin.jvm.functions.Function3. The parameter should use the standard Kotlin three-argument function type, so the declared signature matches the message and callers can pass a normal Function3.

Today rabinKarpSearch(List, String[], q3.q_2) logs through Log.e under the "[R8]" tag and then throws a RuntimeException. Both the log text and the exception text describe the method as taking kotlin.jvm.functions.Function3. The declared parameter type is q3.q_2, so the signature disagrees with its own message. Any caller holding a plain Function3 would need that odd type to call it. The body throws before it reads fragments, resultTokens or callback, so only the parameter type matters. Nothing about behaviour changes.

I am changing only the callback type, to the fully qualified kotlin.jvm.functions.Function3. The log and exception messages stay the same, and the method still throws without calling the callback. Other places that use q3.q_2, q3.p_2, q3.r_2 or q3.s_2 get the same treatment to the matching FunctionN: the flow constructors, the Duration helpers, catch and retry, and aggregate. Callers of this private method inside the class probably need a look to confirm they already pass a Function3. A test should check that the method accepts a Function3 and still throws RuntimeException with the unchanged message, and that the callback is never invoked.